The toggle card and several other screens read the app's theme colours through a composition local whose name is spelled differently from file to file. Some files use a capitalised form and others a lower-case one. The same files also call layout and colour helpers whose names say nothing about what they do. That makes the UI code hard to read and easy to get wrong. I'd like the theme-colour local reached by one consistent name everywhere, and those opaque calls replaced by readable equivalents. Nothing should change visually: same width, border, alignment and colours.

Today the toggle card's two composables and its two text-colour helpers each open a replaceable group keyed 2073834885, consume `AppThemeLocals.LocalAppColors`, and close the group. They pull `iconTintColor`, `borderColor`, `fontColor`, `defaultTextColor` and `plainDefaultBorder` from the resulting `AppColors`. The copy card spells the same local `localAppColors`. I want every consumer to use a single accessor, `AppThemeLocals.localColors`. Which local is read does not change, only the name it is reached by. The renamed accessor itself lives in the theme locals and still needs a look there, so that every other reader in the project moves with it.

The other problem in this file is the helper calls whose names are unclear. `SizeKt.h(modifier2)` builds the card modifier, `j1.s_2.b(colors.borderColor, 0.0F)` derives the border colour, and `new q2.h_2(5)` is passed as the title's alignment argument to `TypographyStyles.MonoText`. Nothing at the call site says what these do. From the surrounding use, the first is a full-width fill. The second is a colour copy with alpha 0, which the existing comment already states. The third is a text-alignment value.

I'll write them as `SizeKt.fillMaxWidth(modifier2, 1.0F)`, `ComposeCalls.copy(colors.borderColor, 0.0F)` and `ComposeCalls.TextAlign(5)`. Using the shared `ComposeCalls` helpers rather than importing each library call directly keeps this file consistent with the copy card and the product detail content, which route padding, clickable and corner shapes through that class. I still need to confirm that `copy` and `TextAlign` exist there with these argument orders.

The risk is a silent change in behaviour. I assume `SizeKt.h` was the single-argument fill-width form. Passing an explicit 1.0F fraction should therefore be identical, but a fraction below 1 would visibly shrink the card, so I'll check the old helper's default before relying on that. The border colour must keep alpha 0.0F, so the border stays transparent. The alignment constant must stay 5 in both composables. I'm deliberately leaving alone the other calls whose names are unclear, such as `RoundedCornerShapeKt.b(12)`, `SizeKt.i(companion, 5)` and `b1.b_2.e(...)`, so the scope stays to the renames I can verify here.

The group structure needs care. Every `startReplaceableGroup(2073834885)` around a theme read must still pair with its `endReplaceableGroup`, or the slot table drifts. I'm only changing the argument to `consume`, and the group calls stay as they are. In the content lambdas, the `localAppColors` variable is reused for the title colour, so renaming its source once covers both reads in each composable.

Other files need the same treatment. The copy card moves to the new local name and `SizeKt.fillMaxWidth` and replaces its weight modifier with `RowScopeInstance.INSTANCE.weight`. The product detail content and the header need the new local name, `fillMaxWidth`, and `wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)` for their fill-then-wrap rows. Each file needs the matching imports.

A test should pin down three things in both toggle-card variants: the card spans the full width of its parent, the icon badge border renders with zero alpha, and the title keeps its alignment, wraps at two lines and uses the theme's `fontColor`. It should also cover the default text-colour paths that read `defaultTextColor` and `plainDefaultBorder`, under a provided theme whose colours are distinctive enough to detect a wrong local.